The PartyBand BLE advertisement parser decides which devices to keep with its own PartyBand-product and PartyBand-compatible checks. The device factory, by contrast, picks PartyBand devices from the product's platform-folder category. The two can disagree, so a product can be dropped or kept wrongly. The filter should follow the same product-config category rules as the factory.

Right now the parser parses the V5 advertisement and then returns null unless ProductConfigHelper.isPartyBandProduct or isPartyBandCompatible accepts the productId. BtDeviceFactory does not use those helpers. It resolves a ProductCategory from ProductConfigHelper.getPlatformFolder and builds a PartyBandDevice when the category is BandBox. The parser's "is this PartyBand" question is therefore answered in a different way from the factory's. With the factory moving to ProductCategory.findByCategory, the parser should ask the same thing: does the platform folder resolve to BandBox?

"Compatible" products are not BandBox, so they still need their own pass. I plan to key that on ProductConfigHelper.isAdvFormat6, but I still need to check that it covers the products the old compatibility check accepted. The pid can be null. I should confirm that getPlatformFolder and isAdvFormat6 handle a null pid without throwing, which would then drop the device. Tests should pin down four cases: a BandBox pid passes, an adv-format-6 pid passes, any other category is dropped, and an unknown pid is dropped.